The static leaderboard opens with an empty list. Its rows appear only when the ranking is built separately from the stored scores. The board should show the ranked players as soon as the screen opens, because users should not see a blank leaderboard.

Right now Activity_LeaderBoard_Static probably creates its RecyclerView and adapter empty when it starts. The ranked rows exist only when something calls GetArray on FourPicActivity.mHashmap. The test does that itself after setup, then checks that there are 25 rows and that "p5" is first. So the ranking logic works, but the screen never uses it on its own. I plan to have the activity build its rows from mHashmap through GetArray during startup and pass them to the adapter. I won't add a second ranking path, so the sorting and the cut-off stay in one place.

The test then calls GetArray again after opening, and I still expect 25 rows. GetArray should probably return a freshly built list and not add to a shared one, or a second call could duplicate entries. An empty or missing mHashmap at startup should give an empty board without crashing. That needs a look. The test should check that the adapter has 25 items right after setup, before any manual call. It should also keep the existing checks: "p5" first, fewer than 15 child views so recycling still happens, and the player's own row visible.